The rounded-background span can only draw a fixed label string that it is given up front. It cannot sit over part of a TextView's own text and put a pill behind those characters. The corner radius is also always tied to the vertical padding.

Callers want to mark a range inside a TextView and have it drawn on a coloured, rounded background. That text should keep the view's text size and colour, and the caller should pick its own corner radius and horizontal padding.

Existing label uses must look exactly as they do now.

Today RoundBackgroundSpan is built around a fixed `text` field. getSize ignores the characters it covers and returns measureWidth(paint). That width is the measured `text` plus paddingLeft, paddingRight, twice paddingVertical and marginLeft. draw() measures and paints `this.text` too, and it rounds the rectangle with `this.paddingVertical` as the radius. So whatever range the span is attached to, it replaces those characters with the stored label. There is no way to say "draw the spanned characters themselves", and no way to choose a radius apart from the vertical padding.

I want a second constructor that takes the TextView, a background colour, the span's start and end, a radius, and horizontal and vertical padding. It can delegate to the existing constructor. It passes null text and zero marginLeft, with the horizontal padding on both sides. The text size comes from textView.getTextSize(), cast to int, and the colour from getCurrentTextColor(), so the pill matches the surrounding text. The radius needs its own field. I'll add `cornerRadius`, have the old constructor set it to paddingVertical so the label form keeps its exact corners, and have the new one overwrite it. draw() then rounds with cornerRadius rather than paddingVertical. The start and end parameters are not needed inside the span, because draw and getSize already receive the range from the layout. They just document where the caller sets the span.

The core choice is where the displayed string comes from. I could copy the substring in the constructor, but that goes stale as soon as the view's text changes. Instead I'll resolve it at draw and measure time with a small helper. If a fixed text exists, use it; if there is no text and no char sequence, use the empty string. Otherwise take charSequence.subSequence(start, end). Both draw and getSize go through this helper, so measuring and painting always agree on the same characters.

measureWidth(Paint) is public and other code may call it for the label form. I'll keep its signature and have it forward to a private overload that takes the string to measure. getSize calls that overload with the resolved text. The public method still measures `this.text`, so it only makes sense for the label form. Any caller using it on a range-form span needs a look. The width formula stays the same, including twice paddingVertical and marginLeft (zero here). The drawn rectangle's right edge still only adds paddingLeft and paddingRight, and I'm not reworking that relationship now. The class comment should say what the range form does and where the radius comes from.

Edge cases: a null char sequence in range form yields an empty string rather than a crash. An empty range measures to just the padding. getSize still ignores fm, so line height is unchanged in both forms. The text colour and size are captured when the span is constructed. If the view's size or colour changes later, the span keeps the old values until it is rebuilt. I can't tell whether that matters to callers.

A test should pin down a few things. In range form, getSize equals the paint's width for exactly the spanned substring plus the configured paddings. In label form, the width and the paddingVertical corner radius are unchanged. draw paints the substring in range form with the view's text colour, on a rectangle rounded by the given radius. A null char sequence in range form measures as the empty string.